Several classes still lean on opaque helper types with meaningless names where the Kotlin standard library already gives a well-known equivalent. Examples are a function-reference base class, a mutable boolean holder, and string helpers for truncating to a prefix and checking for blank text. Anyone reading the key-event handler, or the payment and receipt cards, has to look up what these helpers do before the logic makes sense. The goal is for these classes to use the standard Kotlin runtime and stdlib types directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

KeyEventHandler extends l5.h_2, which it passes seven constructor arguments including extraFlags. In mode 0 it stores a truncated name into UiState through t5.c_2.Q(name, 2000). In the key-mapping branch it makes an l5.q_2 whose field d starts true, hands it to o1_2, and reads d back as the handled result. Judging from how they are used, l5.h_2 is probably a function-reference base, l5.q_2 a boolean ref holder, and t5.c_2.Q a "take first n chars". The sibling card classes use t5.c_2.N as an "is blank" test. I'd still confirm each of these against its body before swapping. Because the names are unclear, every reader has to decode them, and the stdlib already offers FunctionReference, Ref.BooleanRef and StringsKt.take / isBlank.

I'm moving KeyEventHandler onto FunctionReference. Its constructor takes only six arguments, so extraFlags stops being forwarded. I'll keep the parameter in the signature so the callers don't break, and note in the doc comment that it is unused. Whether anything relied on extraFlags inside l5.h_2 still needs a look. The keyEventHandled holder becomes Ref.BooleanRef with element instead of d. That means o1_2 must accept and write a Ref.BooleanRef too, so it has to change together with this class. The same base-class swap applies to InvalidateNodesRef, and the take/isBlank swaps apply to PaymentCardContent and ReceiptCardContent, including the comment that refers to t5.c_2.N.

Edge cases for take: a string shorter than the limit is returned whole. If the old helper threw on that case instead, behaviour would change, so I need to check it. isBlank treats whitespace-only text as blank, and this should match N. Tests should cover these cases. An error name over 2000 chars is cut to 2000 in UiState. A short recordedAt passes through unchanged. A whitespace-only summary shows batteryCount. A key event leaves handled as whatever o1_2 set, and true if o1_2 never touched it.